The code that reports a left voicemail still builds its tracking payload with the older event, batch and payload types, sends it through the chat controller's older send call, and uses a separate threading helper for the delayed retry. The rest of the SDK is moving to a shared event model and a single utility class. This path should follow the same conventions, with no change to what gets reported or when, so analytics stay consistent.

Right now, when the current call is a voicemail, the listener reads the call id, the service's deflection type, and the controller's language and menu id. It builds a one-element `TrackingEvent` array named "voicemail_left", converts the deflection string with `TrackingEvent.parseDeflectionType`, wraps the batch in a `ChatPayload.Event` and calls `controller.send`. If the controller isn't connected, it posts a `DelayedSendRunnable` through `Threads.postDelayed` with a 1000L delay. The logic is fine. The problem is that the event, batch and payload types and the send and delay helpers it touches belong to an older vocabulary that the surrounding code is leaving behind. For example, `AppUtils` and `SdkUtils` calls elsewhere are being folded into `UjetUtils`.

So I'll rename rather than restructure. `ServiceLocator.getChatController` is typed as `DeflectionEventTracker`. The event becomes `VideoEvent`, with its `EventData` and `normalizeDeflection`. The batch becomes `EventBatch.of`, wrapped in a `Request.RequestBuilder`. The connected case uses `sendEvent`, and the fallback uses `DelayedEventSender` with `UjetUtils.runDelayed`. The event name, the fields set, the connected check and the 1000L delay all stay as they are. I'll still check that `normalizeDeflection` maps the same inputs as the old parser, and that `DelayedEventSender` retries once the way the comment describes. A test should pin down four things: the event name, the language, menu id, call id and deflection values, an immediate `sendEvent` when connected, and one delayed send after 1000 ms otherwise.